The comments in our SQLite helper class that stores favourite images are hard to read. The Japanese text is full of stray question marks scattered through the words. Identifiers such as SQLiteOpenHelper, DatabaseOpenHelper and _id are written in full-width letters. One word is simply wrong: the comment on opening the connection says 確店 where 確立 is meant.

Please clean these comments up so they read as normal Japanese with ordinary ASCII identifiers, and fix the wrong word. Anyone maintaining the data layer should be able to read them at a glance. The code itself should not change.

The connector class has a small set of methods. The constructor builds a DatabaseOpenHelper. open() gets a writable database, and close() closes it if there is one. insertImage, deleteImage and deleteAllImages each open and close within the same call. getAllImages and getOneImage expect the caller to have opened a connection already. Every one of these has a Japanese comment, and nearly all of those comments have a '?' inserted after random characters, for example データ?ベー?ス where データベース is meant. The helper names are also typed in full-width forms like ＳQＬiteＯｐｅｎＨｅｌ?ｐｅｒ? and ＤａｔａＢａｓｅＯｐｅｎＨｅｌ?ｐｅｒ?, which no search for the real class name will ever match. I won't guess at how the text got this way. The fix is the same whatever the cause: rewrite each comment in clean text.

I will retype each comment by hand rather than run a blanket replace that strips '?'. Some of these comments contain a real '?'. The English note in deleteImage mentions the "?" placeholder, and the SQL selection argument in that method is a literal "id=?". A global replace would damage both. While rewriting I also fix the real mistakes that sit among the noise. In open(), 確店 becomes 確立, because the comment means "establish the connection". In getAllImages, 基準にし表示 becomes 基準にして表示 so the sentence reads correctly. Full-width identifiers go back to plain ASCII: DatabaseOpenHelper, SQLiteOpenHelper and _id. That way they match the code and can be found by search. For the field comment on dbOpenHelper I write SQLiteOpenHelper, since that is the framework class the helper builds on.

The edge cases are in what I must not touch. The English comments added to explain connection handling stay as they are: the ones in getAllImages, getOneImage, deleteImage and deleteAllImages, and the class Javadoc. The string literals stay as they are too: "FavouriteImages", "images", "id=?" and the column names. The comment after return database in open() is unreachable as placement goes, but I only fix its wording and leave it where it is, so this stays a pure comment change. The close() comment starts at column zero. I keep that indentation rather than mixing in a reformat.

In the same pass I tidy the class comment on GlideImageLoader. Its current Javadoc, "Load image on using Glide + update state logic it", becomes a plain sentence saying it loads an image with Glide, shows the spinner while loading and shows the quote text once done. That is the same kind of readability fix. I should check that the sentence matches what the loader does before I commit to that wording. I should also search the rest of the project for other comments with the same stray-'?' pattern or full-width letters, since this class is probably not the only one affected.

Because only comments change, no runtime test is needed. What matters is that the project still compiles, and that a review of the file finds no '?' left outside the literals and English notes where it belongs. It should also find no full-width Latin letters anywhere. If the project has a lint or encoding check for sources, running it over this file is the best way to confirm this.